The kingdom screens still read the player's kingdom through the city state's `getKingdomId()` accessor. The city state now exposes that value as `getKingdom()`, so these callers are out of step with it and the build breaks wherever the old name is still used. Every kingdom-related screen should read the player's kingdom through the current accessor. The visible behaviour must stay exactly as it is: players with no kingdom (id 0) get the join tab, and players in a kingdom get their own kingdom.

In this screen, `getKingdomId()` on the city state is called in three places: the constructor, the handler that processes the loaded kingdom info, and `updateTabs()`. Each call checks whether the player's kingdom is 0. If it is, the tab array starts with JOIN_KINGDOM. Otherwise it starts with MY_KINGDOM, followed by KINGDOM_LEAGUES, TOP_PLAYERS and SEARCH_KINGDOMS. The accessor on the city state is now `getKingdom()`, so these calls have to follow it. The old name is probably gone from that class.

I'm only switching callers to the new name. I'm not keeping a deprecated `getKingdomId()` alias, because having two names for one field invites drift. The same swap is needed in every other place that reads the kingdom this way. That includes the search, league, league detail, top players and top kingdoms screens, the tab navigator, the gameplay screen, the reward listener, the war tab handler and the multiplayer battle screen. I'll grep the whole project for any remaining `getKingdomId` callers, since the project won't compile while one is left.

One point to check is the return type. The tab handler assigns the result to a `long`, and other callers compare it against `0L` or against `kingdomId` fields in messages. The new accessor has to return the same numeric type, or those comparisons and the `KingdomViewScreen` constructor argument could change meaning. Logic, tab order and the 0 sentinel all stay the same. A test should pin down two cases: a city state with kingdom 0 produces JOIN_KINGDOM as the first tab, and a nonzero kingdom produces MY_KINGDOM, opening `KingdomViewScreen` with that same id.